The KmlTreePresenterJNI bridge decodes the Updates payload for onUpdateView with helpers from the unnamed package whose names tell you nothing, and it reads the default message through an unclear field. It should use the standard protobuf parse path, so the code reads plainly and matches the other JNI bridges.

Right now the onUpdateView callback decodes updatesBytes by calling giu.a with Updates.c. It catches gjf and rethrows it as a RuntimeException with a message naming the Updates type. When the bytes are null it falls back to Updates.c, so the handler never gets null. The names giu, gjf and c are unclear, and the sibling presenter bridges are moving to Updates.DEFAULT_INSTANCE.getParserForType().parseFrom and catching com.google.protobuf.InvalidProtocolBufferException. This file should follow the same pattern.

I'll keep the behaviour the same. Null still maps to the default instance. Malformed bytes still throw RuntimeException with the same message and keep the parse error as the cause. I'll drop the two unnamed imports and import InvalidProtocolBufferException. Updates needs a DEFAULT_INSTANCE reachable from this package, so that is worth checking. A test should cover three cases: null input gives DEFAULT_INSTANCE, valid bytes round-trip, and garbage bytes throw RuntimeException whose cause is InvalidProtocolBufferException.